In the app driver, a "longtap" that starts a drag fails under Robolectric's native graphics mode. A drag draws its shadow on a surface, and the window only has one when real draw traversals are on. By default they are off, because leaving them on is too slow. Long presses should work the same as on a device, so drag-and-drop flows can be scripted and tested, without slowing down every other step. Legacy graphics mode already behaves.

Right now the "longtap" verb just calls performLongClick on the found view. On a device the window already has a surface, so a drag started by that long press can draw its shadow. Under Robolectric's native graphics (ShadowView.useRealGraphics()) the window gets a surface only with real draw traversals, and they are off. The drag therefore has nothing to draw on. I could turn traversals on globally, but they are too slow for that. Instead I am adding a small longtap helper. When real graphics are in use, it turns on setUseRealDrawTraversals(true) and sets mForceNextWindowRelayout on the root's parent through reflection. That parent is probably the ViewRootImpl. The helper then requests layout on the root view and idles the main looper so the window relays out and gets its surface before performLongClick runs. In legacy graphics the helper just long-clicks as before.

Traversals have to stay on until the drag has settled, so the switch-off belongs in the step runner: after perform and settle, it turns traversals off again before printSpoken. That reset runs after every step whenever real graphics are on, which costs nothing when they were never enabled. The reflective field name is a risk if the Android version changes, so I still need to check it against the SDKs in use. A test should long-tap a draggable view under native graphics, confirm the drag starts and its shadow draws, and confirm later steps run with traversals off again.